The sound-system fragment's binding class names its header view and list in a way that doesn't match what the fragment code expects. It also can't be created from an already-inflated view. Calling code needs to use the `header` and `recyclerview` names and bind the fragment_sound_system layout directly.

Right now FragmentSoundSystemBinding exposes `frameLayout`, `divider` and `recyclerView`. Its only entry point is the constructor, which takes the views positionally and stores them. The fragment code that uses it probably refers to the header view as `header` and the list as `recyclerview`, all lowercase, so the field names need to change to those. I'll keep the constructor signature and parameter order exactly as they are. Only the field names change: the second view becomes `header` and the RecyclerView becomes `recyclerview`. That keeps any generated subclass that calls super positionally working. I'm not adding a new constructor.

I'm also adding a static `bind(View)` that calls ViewDataBinding.bind with the default component and R.layout.fragment_sound_system. The sibling bindings for the utility, song-select and media-list fragments follow the same pattern, so this one should match. Any remaining callers of `divider` or `recyclerView` on this class still need a look, because they will stop compiling. A test should check that `bind` on an inflated fragment_sound_system view returns a binding whose `header` and `recyclerview` are the expected views.